The bundle cancellation screen has fallen behind the code around it. It should open as a bottom sheet, but it still uses the plain fragment base. It also calls view model, shared view model, repository, request and helper APIs in their old forms, so it no longer builds against the current bundles module. I want the screen to work the same as before: the same load, accept, reject, progress, ATM24 error and navigation behaviour, presented as a bottom sheet and using the current APIs. This matters because the cancellation flow cannot ship while this screen is out of step.

Right now the fragment extends BaseViewModelFragment through Hilt and overrides a getViewModel() function. It returns a lazily built BundleCancellationViewModel, and everything downstream goes through that call. It injects a BundleServicesManagementUseCase and uses SharedViewModel, BundleCancellationDetails and BundleCancellationRequest directly. On view creation it calls either getFutureCustomerBundleItem or getCustomerBundleItem, depending on isFutureActivated. The view model now exposes loadCustomerBundleItem rather than getCustomerBundleItem. Its LiveData are read-only properties: customerBundleItem, cancelBundle, cancelBundleEDG and finalResult. It is no longer internal, so it can appear in a public base class signature. Its customerBundleItem is now non-null.

The cause is simple drift. The screen should sit on the bottom-sheet base, and that base exposes viewModel as an abstract property instead of a getter function. The collaborators changed shape as well. The shared view model is BundlesSharedViewModel, with a marketingModel property and an isStatusChange property in place of getMarketingModel() and setStatusChange(). The feature flag on external actions is read through getAccountFeesBundleCancellationFeatureFlag(). ErrorCodes exposes getValue(). Resource.Loading has an isLoading property. createActionDetailedValue and enable are extensions now, not free functions that take the receiver as their first argument. The repository implementation is BundleRepositoryImpl, and the request types are BundleCancellationRequest and CancelBundleRequest.

The names are confusing here, so I am keeping the fragment's local vocabulary through import aliases instead of renaming things all over the body. In the current API, BundleCancellationRequest plays the role the fragment calls BundleCancellationDetails, which is the EDG payload built from the bundle customer number and the customer number. CancelBundleRequest plays the role of the older BundleCancellationRequest. Aliasing BundleRepositoryImpl as BundleServicesManagementUseCase and BundlesSharedViewModel as SharedViewModel keeps the injected field and the factory types readable. The view model file gets the same aliasing style. A full rename would touch far more text and make this step harder to review. For the viewModel override I switch to a property with a getter that delegates to viewModelDelegate.value. That keeps the laziness, so the factory lambda still runs only after injection has set bundleServicesManagementUseCase.

The edge case I have to keep intact is the pair of lateinit fields. The customerBundleItem observer sets only bundleDetails or only cancellationRequest, chosen by the feature flag. The accept button reads the matching one under the same flag. Both sites have to switch to the new flag accessor together. If only one of them changes, accept could hit an uninitialised property. Because customerBundleItem is non-null now, the observer can read bundleCustomerNumber and customerNumber without a null check. The delayed getFinalResult post through the Handler stays as it is, and the progress indicator still follows the latest emission.

Beyond this file, the two small factory helpers in this package need the same SharedViewModel alias. The view model itself needs its import aliases and the repository accessors: getCustomerBundleItem(), getFutureCustomerBundleItem(), and assignment to shouldShowCancellationView. Other call sites of the old base class or accessors probably need the same treatment and are worth a look.

A test should pin the branching and the side effects. With the flag on, accept has to call cancelBundleEDG with details built from the loaded item. With it off, accept has to call cancelBundle. A success from cancelBundle or from finalResult has to set the cancellation-view flag, clear the products cache, set isStatusChange to true and navigate to the overview. An ATM24 error has to emit the fixed custom error, and any other error code has to pass through unchanged. The isFutureActivated switch should be checked too, so that it selects the future item or the current item.